The themes preview list sets its icons through its own extension in app.util. Other screens load the same Lottie weather icons through a shared helper in the measurement package. The preview should use that shared helper too, so each preview row shows exactly the icon set the app applies everywhere else.

ThemesItemFragment builds each preview row by getting the LottieAnimationView for each slot. It calls setThemeIcon from app.util, passing holder.adapterPosition as the icon set and nums[i] as the icon number. The adapter position picks the set, so row 2 previews icon theme 2. The hourly, daily-forecast and daily-detail screens are moving to one receiver-style extension in the measurement package, setLottieIcon(style, icon). If the preview keeps its own path, the chosen theme could start to look different from what the forecast screens draw.

I'll import measurement.setLottieIcon in place of app.util.setThemeIcon and keep the same arguments in the same order. The semantics stay the same: position maps to style and nums[i] maps to the icon. Whether setThemeIcon still has other callers, or can be dropped, still needs a look. A test should check that row N loads the same animation as setLottieIcon(N, icon) does on the forecast screens.